The Robolectric flow tests that drive the app against the stub backend each repeat the same setup. Every class starts and stops the backend in its own class hooks, resets it and builds a new driver before each test, and carries private copies of the sign-up, policy-acceptance and message-closing steps along with the button texts they tap. The main-screen dialogs test is one of these classes. It should take this shared setup and these steps from one common place rather than keep its own copy. Then a change to the onboarding flow or the backend lifecycle is made once.

Today the dialogs test class owns its whole harness. It has a `driver` field, a `@Before` that calls `Backend.reset()` and makes a fresh `AppDriver`, and `@BeforeClass`/`@AfterClass` companions that call `Backend.start()` and `Backend.stop()`. It also has private `signUp`, `acceptPolicies` and `closeMessages` helpers, plus the constants `TUTORIAL_START`, `AGREE`, `READ_AND_AGREE`, `OK` and `CLOSE`. The launch-flow and home-tab tests duplicate much of this, and the home tab even spells out the tutorial and policy taps inline.

I'm moving this into an abstract base class, `start.AppFlowTest`. It holds the driver, the per-test renewal, the class-level backend lifecycle, the three helpers and the shared button texts as public constants. Subclasses see the protected helpers and the companion's constants without qualification, so the test bodies keep calling `signUp()`, `acceptPolicies()` and `closeMessages()` and keep using `TUTORIAL_START` and `READ_AND_AGREE` as they do now. I chose inheritance over a JUnit rule because the helpers need the driver, and the class-level start has to be static. A superclass's `@BeforeClass` runs for each subclass, so the backend's lifecycle per test class stays the same.

This class keeps its own `@After` `tearDown`, which clears `WalkStubServer.MINIMUM_VERSION_PROPERTY`. It also keeps the constants only it uses: the policy-changed texts, `DAILY_BONUS`, `WELCOME`, `CAMPAIGN` and `READ_MORE`. One subtle point is naming. The subclass's `@After` method must not share a name with a base-class method, or it would override the base method and stop that one from running. The base class has only a `@Before`, so `tearDown` does not collide. The base renews the backend by restarting the server on the same port, because Robolectric reads the base URL when it builds the app before each test. That is why the old per-test `Backend.reset()` call is no longer needed here.

There is nothing new to test. The existing dialog tests have to pass unchanged. In particular, each test has to start with fresh seed state, so the pending policies and the welcome messages appear again in every test. The version-gate test also has to keep leaving no system property behind.